The highlight editor's dispatcher still refers to the old names for the reader's selection state and its dismiss operation. Those names no longer describe what they mean: the selected thing is an existing highlight, and the action clears the selection rather than closing an editor. The dispatcher should use the current names, and removal and clearing should behave exactly as they do today.

In SwitchingActionReference, case 26 gets the HighlightEditorViewModel. It submits a RemoveHighlightAction only when selectedFlow's current value is an EditingState. Case 27 calls dismissEditor. The reader now calls that selected state ExistingHighlight and the operation clearSelection. So this dispatcher has to follow the new names, or it stops compiling against the view model and the state types. The change is only a rename. The instanceof guard stays as it is, because a removal only makes sense when an existing highlight is selected. I'm not adding a null check or a broader type test, because either would change when removal fires.

I'll swap the import, the type check, its comment and the method call. Case 28 and the return values stay untouched. Other places that still use EditingState or dismissEditor need a look. A test should pin down two things. Case 26 submits a removal only while an ExistingHighlight is selected and does nothing otherwise. Case 27 leaves the selection cleared.